If the config file holds malformed JSON, for example a truncated "{", loading it throws a parse error instead of falling back to defaults. The mod should log the failure and start with no bindings, as it already does for an empty or unreadable file.

ModConfig.load reads the file and hands its contents to GSON.fromJson. It already covers an empty file, since fromJson returns null and the code substitutes a new ModConfig. It also covers IOException, which it logs before using defaults. A syntactically broken file is different: Gson throws a JsonParseException subclass, which is unchecked, so it escapes the catch and probably crashes startup. The fix is to widen the existing catch to IOException | JsonParseException. That path already logs "Failed to load config" and resets INSTANCE, so no new branch is needed. I prefer this to catching a general RuntimeException, which could hide real bugs elsewhere in load.

In the test, I extend the empty-file case. After the empty write, it writes "{", reloads, and asserts that bindings is empty. Then it goes on with the existing save-and-reload check. I rename the test to match. I also drop the stale doc comment on the other test, since its claim about where removeByPack is tested probably no longer holds.